The face gathering screen has drifted out of step with the rest of the liveness session code. The segment sender now has different counters and limits, the session talks to the new 3D liveness repository, and logging goes through the newer logger, so this view model no longer fits them. Worse, if the camera preview never starts within the 20-second wait, the timeout is only logged and the session fails later with an unrelated error. I want a preview timeout reported as a distinct camera-preview timeout error. I also want the gathering state to be observable from tests and neighbouring code.

Right now the gathering view model reads the segment sender through sentSegments, maxSegments, nextSegmentTime and uploadedSegments. SegmentSender now exposes inFlightCount, maxFrames and nextAllowedMillis, and it is built around a CoroutineScope and Liveness3dFaceRepository. The throttle in sendSegment, the progress fraction, the "last segment raises the flag" check and the final wait all have to move to the new names. The logic itself stays the same: MaxFramesReached once the in-flight count reaches the limit, SegmentThrottled before nextAllowedMillis, at most one segment every 200 ms, and SetFlagTrueCoroutine launched only when the new count equals maxFrames and is above zero. The final wait becomes frameCounts.first { it >= maxFrames }. I should check that frameCounts on the sender really means uploaded segments, because the comment there promises that.

The logger import moves to Logger2. I alias it as Logger so the many Logger.log calls in this class stay untouched. The repository already logs through Logger2, so this keeps one log stream.

The real behaviour bug is the input timeout. The chain filters for the first true Boolean, applies timeout(TIMEOUT), catches, logs and then calls first(). The catch emits nothing, so on a timeout the flow just completes empty. first() then throws a NoSuchElementException that says nothing about the camera. I could emit a fallback value from catch, but that would pretend the preview started. I could also let the exception through by removing the catch, but then callers get a bare TimeoutCancellationException, which looks like ordinary cancellation. Instead the catch keeps its log line and hands the throwable to CameraPreviewTimeoutHandler. The handler rethrows a timeout wrapped in CameraPreviewTimeoutException, whose constructor takes the TimeoutCancellationException. I still need to look at what the handler does with a non-timeout error; the updated comment says it rethrows that too.

The detection launch changes from an inline lambda to a DetectImageContinuation built from the detector, bitmap, bounding box and onResult callback. It is passed as the launch block behind an unchecked cast, and I suppress the warning locally. It must still run on faceDetector.dispatcher inside faceDetector.scope. The mapping in handleDetection also gets an else branch falling back to SessionState.SessionUnit. FaceImage probably is not sealed, or has more subtypes than the three handled, so the when needs a default. Treating an unknown result as "no face" is the least surprising choice.

progressState, answerState and photoState go from private to internal. Tests and same-module code can then observe progress, the answer and the photo result directly instead of reverse-engineering them from the combined state. resultState, livenessResults and segmentResult stay private.

Tests should cover several things. An input flow that never emits true ends with CameraPreviewTimeoutException rather than NoSuchElementException. An error from the input flow is rethrown, not swallowed. Gathering completes only after frameCounts reaches maxFrames and a photo result is present. sendSegment returns MaxFramesReached at the limit and SegmentThrottled inside the 200 ms window. A maxFrames of zero never launches the flag coroutine. Progress reports inFlightCount divided by maxFrames. An unrecognised FaceImage leaves the result state at SessionUnit.